In this listener, and in the other equipment listeners, each call to getRequisicaoAba names the tab it searches with a bare 0, 1 or 2. A reader has to know that these mean the not-sent, pending and ready tabs. The calls should name the tab by meaning so the search order is readable and the listeners stay consistent.

Today the block that locates a request tries getRequisicaoAba with 0, then 1, then 2, stopping at the first non-null result. Each try sits next to equipamento.getTab with the same number, and getExames also takes that number for tabs 1 and 2. The literals only say "first, second, third". The comments beside the calls (ABA 0, ABA 1, ABA 2) confirm the order but not what each tab holds. The same pattern repeats in many InterfaceListener classes, so the meaning of the numbers is spread everywhere with nothing to say what they are.

I want the calls to pass ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS instead. These are probably defined once in a shared base, and their values must stay 0, 1 and 2 so behaviour is unchanged; I still need to check where they live. I leave the getTab and getExames arguments as they are to keep this step small. The catch is that each named constant must still match the number beside it, or aba would point at a different tab than req. A test should feed a request that sits in each tab in turn and check that req and aba come from the same tab.